The trip screen sets the scroll behaviour of its four swipe lists (to go, to sleep, to eat, to play) in many places by passing the bare number 2 to setTranscriptMode. Only one of those calls carries a comment explaining that 2 means "always scroll to the end when data changes". The rest are unexplained magic numbers that force readers to look up the platform value. We want every call to state its intent clearly in the code itself. Runtime behaviour must not change: the lists should keep jumping to their last item whenever their contents update.

MyTripTabFragment rebuilds each category list through onCreateListView, then calls setTranscriptMode(2) on it, then calls Helper.getListViewSize to resize it. This happens across many branches. They cover the combinations of empty and non-empty _item_togo, _item_tosleep, _item_toeat and _item_toplay, plus the removal paths further down where a pin is hidden and the list is rebuilt. Every one of these calls passes the literal 2. Just one of them, in the toplay branch near the top, has a two-line comment saying that 2 is ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. Anyone reading the other calls has no hint of what the number means.

The fix for the magic number is to use the framework's own name for it. ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL is a public constant with value 2, so passing it gives the same value to the same method. It also says directly that the list scrolls to its end on data changes. Once the name is in the code, the lone comment only repeats it, so I'll drop it rather than copy it to every call site.

I could add a private constant in this class or a small helper that applies the transcript mode. The platform constant is clearer than a local alias, though, and a helper would change the shape of methods that are already long and branchy. That helper would really belong to a larger cleanup that folds onCreateListView, the transcript mode and getListViewSize into one step. That would be worth doing eventually, but it is a behavioural refactor, and this change should remain a pure readability edit. I'm leaving the call sequence and the branch structure exactly as they are.

To reference the constant, the file needs an import of android.widget.ListView. It currently imports the neighbouring widgets (FrameLayout, ImageView, LinearLayout, RelativeLayout, TabHost, TextView) but not ListView. I'll add the import in alphabetical position between LinearLayout and RelativeLayout. The swipelistview_* fields are probably a ListView subclass from a swipe-list library. I should still confirm that the setTranscriptMode they expose is the inherited AbsListView one taking an int, so the constant type-checks. Since TRANSCRIPT_MODE_ALWAYS_SCROLL is declared on AbsListView, ListView inherits it, and writing ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL resolves correctly. I'll also search the file for any remaining setTranscriptMode(2) calls so none are missed. Leaving one literal behind would undercut the point. Other files in the project may use the same pattern, and that deserves a look separately, but I'm only touching this class now.

There are no edge cases in the usual sense, because the argument value is identical everywhere. One thing to be careful about is that I only swap the argument. The order of onCreateListView, the transcript call and Helper.getListViewSize must stay the same in every branch. This is especially true in the removal paths, where pin_togo, pin_tosleep, pin_toeat and pin_toplay are set to View.GONE first. Swapping a different mode in by mistake, such as TRANSCRIPT_MODE_NORMAL, would quietly stop the lists from auto-scrolling, so I'll check each replacement names ALWAYS_SCROLL.

For verification, the main check is that the project still compiles with the new import. A UI test could add an item to each category list and assert that the last position becomes visible after the adapter notifies. It could also assert that getTranscriptMode() on each swipe list returns ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL after the fragment populates it. That locks in the behaviour this edit is meant to preserve.